The bill filter adapter, like its sibling adapters, refers to the Kotlin runtime helpers and to the list adapter library's view holder, bind callback and null-check helpers through short, unclear names such as h.r.c.Intrinsics, f.e.a.a.a.e_2, a(...) and b(...). These do not match the APIs the project actually builds against. The code is hard to read, and it will not line up with the real library classes. The adapter should use the real library and runtime names, so that it compiles against them and can be maintained. Its selection behaviour must stay exactly as it is.

BillFilterAdapter extends LoadMoreAdapter with the item type BillConfig.ConfigType and a view holder type called f.e.a.a.a.e_2. It binds rows in an overridden method named a, and it guards arguments with Intrinsics.b from h.r.c, using Intrinsics.a for its other checks. In the bind method it writes the item text into tv_content. It then compares the item's type id with the Integer that checkedPositions holds for helper.getAdapterPosition(), or with null when there is no map. A match sets ll_check and tv_content selected, and anything else clears them. toggleSelection checks its data argument the same way before it reads or changes the map.

The trouble is the naming, not the logic. These names do not match the view holder base class, the bind callback or the Kotlin Intrinsics helpers that the project depends on. I want the real types: BaseViewHolder from the adapter library, convert as the bind override, and kotlin.jvm.internal.Intrinsics. The sibling adapters I am touching at the same time get the same treatment. These are CancelOrderReasonAdapter, OrderAdapter and BillFareAdapter, and the last two also swap d.h.b.ContextCompat for the androidx one. So every adapter ends up speaking one vocabulary.

I have to be careful with the Intrinsics.a overload, because in this file it does two different jobs. In the selection test it compares two boxed values, so it becomes Intrinsics.areEqual. That keeps the null-tolerant equality the comment describes: no map or no entry gives null, and null never equals a type id, so nothing is selected. Every other call has the shape Intrinsics.a(value, "label") and checks that an expression result is not null, so those become checkExpressionValueIsNotNull. Every Intrinsics.b call checks a parameter and becomes checkParameterIsNotNull, in convert and in toggleSelection alike. If I mapped these mechanically, I could turn the comparison into a null check and break selection. I also considered dropping the redundant null checks on itemView while I am here. I am keeping them, so this work stays a rename with no change in behaviour.

Outside this file, the @Override on convert only compiles if LoadMoreAdapter declares convert with a BaseViewHolder-compatible holder type. That base class probably needs the same rename, and I still need to check it. Any callers or other adapters that still use the old holder type or the method name a need a look too. I should also confirm that the adapter library and the Kotlin standard library are declared as dependencies of this module.

A test should bind a row where checkedPositions holds that row's type id and assert that ll_check and tv_content are selected. It should bind again with a different id, with no entry for that position, and with no map at all, and each time assert that both views are not selected. It should also confirm that passing null data to toggleSelection still fails the parameter check, and that the whole module builds against the real library classes.